The "no internet connection" retry dialog always comes back about 2.5 seconds after the user taps "try again", even when the device is online again. Users get stuck in a loop. "Try again" should close the dialog for good once connectivity is restored, and re-show it only while still offline.

Right now the try-again click handler in Util dismisses and cancels the dialog. It then posts a Runnable to a Handler with a 2500 ms delay, and that Runnable calls showRetryInternetConnectionDialog(activity) with no condition. The old comment assumes the caller re-checks connectivity, but nothing in this path does, so the dialog comes back every time. The simplest fix is to check isOnline(activity) inside the delayed Runnable and re-show only when it returns false. Checking at the moment the delay fires, rather than at click time, reflects the connection state after the wait, which is the more useful moment.

In the existing test, retryDialogOpensSettingsOrComesBackAfterTryAgain, I need to force offline with setOnline(false) before showing the dialog, so the earlier assertions that it comes back still hold. Then I extend the test: switch online, click tryagain on the latest dialog, idle 2500 ms, and assert that no new dialog appeared and the third dialog is not showing.